The parameter names on the player and view callback registration methods in the ViewCallbacks interface are meaningless or misleading, such as output, input, input1 and octetString. Implementers and IDE hints see them, so they should describe what each argument actually is.

In ViewCallbacks, the overloads of setPlayerListener, setPlayerCallback, setViewCallback and setViewListener take a MediaPlayer or View plus a tracker callback or handler. Their parameter names are arbitrary: a MediaPlayer is named output or mp, a callback is named output, input or input2, and a ClickHandler is named octetString. The doc comment notes that these overloads differ only in the callback type, so a null argument needs a cast. That makes clear names even more important for callers deciding which overload they mean. I am renaming the first argument to player or view and the second to callback or handler, following the tracker type's own naming.

Parameter renames in an interface do not change signatures, overload resolution or binary compatibility, so no caller needs to change. Implementations may keep their own names, but matching them is worth a look. The dispatcher adapter is being given the same treatment in parallel: Callback2 becomes ViewEventAdapter, with object, view and activity as its hook parameters. There is no behavior to test. Compiling is enough to confirm that nothing is affected.